The item data export has three problems. The IN20 and update-type dropdowns only get a row range based on a fixed count of 1, not the real amount of data. Failures while writing the workbook are silently ignored, so users may get a broken file with no warning. The record set read for ALN values is never closed.

Both `setChoiceList` call sites pass `(dataCnt == 0 ? 2 : dataCnt)` as the range size. `dataCnt` is hardcoded to 1 in each, so the zero guard never fires and the validation range is always sized from 1, whatever the exported row count. I'll assign `dataCnt` from `x` in both places and keep the zero fallback, since an empty export should still get a usable range. The name `x` is unclear. I still need to confirm it is in scope in both methods and really holds the data row count.

In the write block, the `IOException` catch only has a comment saying errors are ignored. I'll wrap the exception in a `RuntimeException` and throw it, so callers learn the export failed. The existing `finally` still closes the stream. In `getALNList`, the loop walks `alnSet` with `moveNext` but never closes it, so I'll close it before returning the list. Tests should check the choice range follows the row count, that a write failure surfaces as an exception and the stream is still closed, and that the ALN set is closed.